Every label adapter repeats the same block: parse the label colour string, fall back to grey #666666 when parsing fails, then apply the result to both border and text. The copies can drift apart. Each adapter should get this behaviour from one place, with no visible change to how labels look.

In this adapter, when getLabel_color() is non-null and non-empty, getView calls Color.parseColor inside a try/catch for IllegalArgumentException, with #666666 as the fallback. It then passes that int to both setBorderColor and setTextColor on holder.labelText. HorListviewAdapter, HorListviewzyxAdapter, SearchResultHorAdapter, CountryHorListAdapter, WeekHorListAdapter, BSHorListViewAdapter, FreeLabelAdapter, OutHorListAdapter and HorListLabelAdapter carry near-identical copies. Some call the two setters in the other order, which has no effect on the result. The fix is to give the label view a setLabelColor(String) that does the parse, the fallback and both setters, and to have every adapter call it.

I'm leaving the null and empty branches as they are. They still set #666666 directly, so this change stays small. The method should probably be on the shared label view class, which still needs a look. A test should check three things: a valid "#RRGGBB" colours both border and text, a malformed string gives #666666 for both, and the call does not throw.